Several tests repeat the same long assertion that a navigation intent starts a new task and clears the screens behind it. The duplicated bitmask expression is hard to read and easy to get wrong. The goal is one clear, reusable way for tests to state this expectation.

Today AccountTest, after logout, and EventTest, in two places after registration and payment, each spell out an assertEquals that masks the intent's flags with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and compares the result to the same OR. The expression is written twice on each line, so a typo in one half would quietly weaken the check. Since all these tests extend AppTestCase, I put a protected static helper there that builds the mask once and compares it to the masked flags. That way, every call site reads as a single statement of intent.

Masking rather than testing for equality with all the flags still matters, because the intents may carry other flags that the tests shouldn't care about. The base class needs an assertEquals static import. Each duplicated assertion gets replaced. I'll also clear out SubAdminTest's unused List import while I'm in there.